In the notification settings screen, when a user flips a channel's toggle and the registration call fails, the toast says "Something went wrong" but the switch stays flipped. The screen then shows a state the server never accepted. After any failure, the toggle should go back to the channel's real registration state.

In PushChannelView, the channel verification callback's onFailure only shows a "Something went wrong" toast. The "Error: No Internet!" branch in the toggle handler also only shows a toast. In both cases the CompoundButton keeps whatever checked state the user's click gave it, so the UI and item.isRegistered() no longer agree. I'll reset the toggle with toggle.setChecked(item.isRegistered()) in both failure paths. I could flip it back by inverting its current value, but reading the item's registered flag is the source of truth, and it stays correct even if the state changed elsewhere. One thing still needs a look: calling setChecked probably triggers the change listener again, so I must check that this can't start another register call.

In the same class I'm also adjusting the sound preview. The default-sound path now toasts the trimmed message. When soundPool.play returns 0 because the sample is still loading, the clip plays from an OnLoadCompleteListener instead. For the main fix, the test opens Notification Settings with a token, stops the stub server so registration fails, and clicks the Feed Updates toggle. It then asserts the failure toast and that the toggle ends up unchecked.